The crash monitor options do not hold together. The options builder records each setting under keys from one nested interface, while the crash monitor reads its settings under keys from a differently named nested type. Either the build breaks or the settings a caller makes never reach the monitor. The monitor would then quietly fall back to its defaults, such as crash reporting on and debug off. The builder, the monitor and any callers should all refer to one options interface and one key set. That way, values like maxLogSize, privacy or the ANR switches really take effect.

Today the options class implements `SDKCrashMonitor.CrashOptions`. Every setter returns that type for chaining and stores its value in a `KVMap.ValueStore` under a constant from `SDKCrashMonitor.CrashOptions.CrashOptionKey`. Boolean settings are stored with `Boolean.TYPE` and `maxLogSize` with `Integer.TYPE`. `enable(javaCrash, nativeCrash, anr)` writes three keys in one call: `CRASH_ENABLE`, `NATIVE_CRASH_ENABLE` and `ANR_ENABLE`. `maxLogSize` stores the number as given, with no range check.

The consumer does not match. The Bugly-backed monitor asks `ctx.getOptions()` for `SDKCrashMonitor.Options.Keys.CRASH_ENABLE` and the rest. That is a different nested type from the one the builder writes to. The two sides cannot agree on a lookup key, so the build fails if one of those types is gone. If both types exist, the reader probably just gets its defaults every time: `TRUE` for the three enable flags, `FALSE` for debug, privacy, ANR trace and main-stack recording, and 3000 for the log size. Either way, what a caller configures is lost.

I want one name on both sides. The interface becomes `SDKCrashMonitor.CrashMonitorOptions` with its keys in `CrashMonitorKey`. The builder implements and returns that interface, and the monitor reads from it. I could instead keep the old names and add an alias or a second key set that forwards to the first. That would leave two names for the same thing, and the next mismatch would be just as easy to make. Renaming in place keeps one set of key objects. This matters because the store probably matches entries by the key itself, not by its printed name. I keep the fully qualified `SDKCrashMonitor.` prefix in this class. Its simple name now equals the interface's simple name, and the prefix keeps each reference unambiguous.

Some edge cases need care. The stored type tag must still match what the reader asks for. The builder stores `Boolean.TYPE` and `Integer.TYPE`, and the monitor requests `boolean.class` and `int.class`, which are the same class objects, so that pairing holds. `enable` has to keep its argument order exactly: java crash to `CRASH_ENABLE`, native to `NATIVE_CRASH_ENABLE`, ANR to `ANR_ENABLE`. Swapping two of them would compile fine but invert behaviour. The empty `if` blocks with constant arithmetic in several setters do nothing, and their purpose is unclear. I leave them as they are.

Beyond this class, several things move with it. The interface declaration in `SDKCrashMonitor` gets the new interface and key names. The monitor's reads switch to `CrashMonitorKey`. Any caller that names the old interface as a variable or return type has to be updated, and a project-wide search for `CrashOptions` and `Options.Keys` should catch those. The monitor's log buffer field is also being renamed to `maxLines` in the same sweep, and that assignment needs to follow.

A test should build options through this class and hand them to the monitor's context. It should then confirm the monitor sees each value set, not its default. Setting privacy and debug to true and checking they read back true is the clearest signal. Another case calls `enable(false, true, false)` and checks each of the three keys on its own, to pin the argument mapping. A `maxLogSize` value other than 3000 should come through unchanged. A context with no options set should still yield the documented defaults.